MainActivity's lifecycle-scope setup depends on in-house coroutine helpers: the app.coroutines classes (SupervisorJobNode, CoroutineDispatchers, DelayKt) and DocMark's dispatcher field. These helpers are being retired across the project, and MainActivity stops compiling once they are gone. The activity should build its scope from the standard kotlinx.coroutines job and dispatcher APIs instead. Behaviour must not change. The scope still needs a supervisor job on the immediate main dispatcher. BackgroundJob should still start only once, for the published scope, and DispatchCoroutine should still be tied to that scope's lifecycle.

Today the scope loop builds its context from a SupervisorJobNode with a null parent, combined through ComparatorUtils.plus with DocMark.dispatcher.immediate. It wraps that in a LifecycleCoroutineScopeImpl and tries to publish it with compareAndSet on the atomic reference. Only the thread that wins the swap calls DelayKt.launch with the immediate dispatcher, a new BackgroundJob and flag 2. After the loop, DelayKt.launch starts a DispatchCoroutine in whichever scope was published, with a null context and flag 3. There are also two locals, main and mainDispatcher, that read CoroutineDispatchers.defaultDispatcher. Nothing here reads them afterwards.

The wrapper types are what is going away, so each one needs a direct replacement. SupervisorJobNode(null) becomes SupervisorKt.SupervisorJob(null), typed as CompletableJob. CoroutineDispatchers.defaultDispatcher becomes Dispatchers.getDefault(), and DocMark.dispatcher.immediate becomes Dispatchers.getMain().getImmediate(). For the launch helper I route both calls through s5.u_2.q, which takes the same argument order: scope, context, block, flags. Its name is unclear, but the related frame-loop code already relies on s5.u_2 for its active check, so it is the launch entry point the project uses. The unused main and mainDispatcher locals stay, now pointed at Dispatchers.getDefault(), so they read the same dispatcher as before. I am not restructuring the loop. I could have collapsed it or dropped those locals, but this work is a like-for-like swap and the locking logic is delicate.

The edge cases sit in the publish race. If another thread publishes first, compareAndSet fails, the do-while exits because the reference is non-null, and the outer loop runs again. The outer loop then breaks only when lifecycleScope is non-null, and in that case BackgroundJob must not launch a second time. The DispatchCoroutine launch has to keep its null context and flag 3, so it inherits the published scope's dispatcher. That way it is cancelled along with that lifecycle's scope.

Once the imports of app.coroutines and DocMark are gone, nothing in this file references them. I still need to check whether any other file uses those classes before they can be deleted. The neighbouring edits replace ComparatorUtils and the w4 collection aliases the same way, so the same sweep probably applies there. A test should pin down three things. The published scope's context should contain a supervisor job and Dispatchers.Main.immediate. BackgroundJob should launch exactly once even when two threads race to create the scope. DispatchCoroutine should be cancelled when the lifecycle is destroyed.